Parsing the education, work and project history lists from the incoming JSON extra produces compiler warnings about unchecked or redundant casts to List. We want these parses to compile cleanly with no behaviour change, so real warnings are not buried in noise.

In HistoryListActivity, each branch (教育经历, 工作经历, 项目经历) calls AppServices.getGson().fromJson with the matching list type token's type, then casts the result to List<EduInfo>, List<WorkInfo> or List<ProjectInfo>. That form of fromJson is generic in its return type, so Kotlin can probably infer T from the viewModel property being assigned. This makes the explicit cast redundant, and because of erasure it is also unchecked. The warning is the problem. The runtime effect is nil either way, since the token's Type is what actually drives Gson.

I am dropping the cast and letting the assignment target fix the type, rather than suppressing the warning or adding another helper. I still need to confirm that the declared types of eduInfos, workInfos and projectInfos suit inference. The null guard on data stays as it is. BriefInfoListActivity has the same pattern for skillInfo and certificateInfo, so I am fixing it there too. A test should check that a JSON array for each type still fills the right list with correctly typed elements.